Restoring a bowling comparison from a Parcel crashes when any of its sections was empty at save time. A comparison that has, say, no wagon-wheel data or no badges can be written out, but reading it back throws a cast failure. This bites on configuration changes and process restore, and when the object is passed between screens. Reading the object back should give the same result as what was written, with absent sections simply staying empty. The order of fields read and written must not change.

The Parcel constructor of BowlingComparison reads each section with parcel.readValue and casts the result with a plain non-null cast, for example as Statistics or as CompareWagonWheelData. readValue hands back null when a null was written for that slot. A non-null Kotlin cast on null throws. So any comparison whose statistics, typesOfWickets, lastMatches, badgesData or graph sections were null fails to be unparcelled, even though the write side probably accepted it without complaint. The properties themselves are probably declared nullable already, since that is how an empty section gets stored in the first place. That is worth a quick check.

The narrowest fix is to cast to the nullable type of each property, such as Statistics? or OutBetweenGraphData?. Then a null comes through as null and a real value still has to match the expected type. I prefer this to adding default empty objects or a fallback. That would turn "no data" into "empty data", and the UI may tell the two apart. I keep the read order exactly as it is, because the comment in the constructor warns that the Parcel has no keys and writeToParcel must match it. writeToParcel needs no change as long as it uses writeValue for these fields. I should confirm that, because writeParcelable or another writer would not pair with readValue. The extrasGraphData read passes the OutBetweenGraphData class loader while casting to ExtrasCompareGraphData. I am not touching that here, but it deserves its own look.

A test should round-trip a BowlingComparison through a Parcel with every section null, and assert that it comes back without throwing and with all fields null. A second case should fill every section and check that each one is restored equal to what was written. A mixed case with only some sections null would also catch any slot that gets out of order.